The speak discovery screen crashes when the server returns no course categories, because an empty category list arrives as null. Opening the screen with no categories should instead leave the category bar empty and keep the page usable, without crashing.

In getSpeakListSuccess I set loadedPage, then loop over courses to build tempData. At index 0 I insert a synthetic "全部" entry ahead of the server categories. The loop reads courses.size() directly, so a null list throws a NullPointerException. An empty category response apparently comes back as null rather than an empty list, probably from how the presenter or parser maps the payload. I'd need to confirm that there. The comment above the method already says that with no categories the bar stays empty and the refresh listener later refetches everything. So null should act like an empty list.

The smallest fix is to put the null check into the loop condition. With null, the loop does not run, tempData stays empty, and the code after the loop proceeds just as it would for an empty list. I could substitute an empty list up front instead. But guarding the loop keeps the rest of the method as it is. I'll also update the comment to note that an empty list arrives as null.

Tests should cover three cases. A null courses list should not crash and should leave the bar empty. An empty list should behave the same way. Four categories should still produce five entries, with "全部" first.